The image picker screen is hard to read and maintain because of vague or misleading names. The grid list, the strip adapter and the cropping launcher have names that do not say what they hold or do. A loop variable called "string" is actually a map entry. A loop local also reuses the name of the screen's "key" field, hiding it. I want the code to say plainly what each list, adapter, launcher and local holds, and to drop one-use locals that add nothing. Behaviour must stay exactly the same: listing, grouping, selection and cropping.

Today the screen queries MediaStore for jpeg, png, jpg, bmp and webp images. It builds one flat list plus a HashMap keyed by each image's parent folder path, and turns the map into ImageFileEntity rows after an "all" entry. The grid is fed from a list called listAda and the selected-image strip through an adapter called adapterTwo. The cropping screen is launched through launcherBg. None of those names says what the thing is. "Ada" is unclear, "Two" only says it is the second adapter, and "Bg" suggests backgrounds when the launcher actually opens CroppingActivity with the first selected path. I plan to rename them to listImage, adapterSelected and launcherCrop, so each use site reads as what it does.

Inside the query loop the names are worse. The parent File is called imageParentFragment, though it has nothing to do with fragments. It is simply the folder, so parentFolder fits. Each ImageEntity is called imageFolder, but it is one image whose name field holds the folder name. The per-folder list is liList. I will use image and folderImages. In the loop that builds folder rows, the Map.Entry is called string and its key is read into a local named key. That local hides the activity's key field, which comes from the intent. Nothing in the loop needs the field, but the hiding is a trap for the next edit. Renaming the entry to entry and the key to folderPath removes the hiding, and the new names match what the values are.

The Uri and ContentResolver locals are each used once, only to make the query call. I will inline MediaStore.Images.Media.EXTERNAL_CONTENT_URI and mContext.getContentResolver() straight into the query call and drop the two imports. I considered keeping a single resolver local for readability, but the call is still easy to read inline, and the selection arguments below it stay the same.

This is a pure rename. I do not want any logic to move. Several things stay as they are: the null-parent skip, grouping by full path rather than by folder name, the cover taken from get(0), clearing and refilling the list before addAllAndClear, and the strip removal that calls adapter.remove(position). Every reference has to be updated together. That covers the initial setup, the query result subscriber, the folder pop-up callback, the clear button, the next button and the item click handler. A missed reference would fail to compile, except a leftover key inside the folder loop, which would silently read the key field instead. The private fields are not reachable from outside the class, so no other file needs to change for these renames. The trademark editing screen gets the same kind of cleanup of its own vague names at the same time.

There are edge cases to check by reading rather than by logic changes. The new local name folderPath must not collide with anything else in that lambda. The key field must still be read where it was before, and the renamed loop variable must not capture it by accident. The comments next to each block should still describe the same behaviour.

A test should pin down that behaviour is unchanged. Images in two folders with the same name on different paths should still give two folder entries. An image whose path has no parent should still be left out of "all". Picking a folder should replace the grid contents. Toggling selection should update the strip and the "(n/max)" counter. The next action should launch cropping with the first selected path and forward a non-empty "image" result. A build plus a manual pass over these flows is probably enough, since no logic changes.